Many repository methods have names that say the opposite of what they do. `deleteWeight` updates a row, `removeWaistline` updates, `saveAlarm` cancels and deletes an alarm, `removeTrainingPlan` increments days completed, and `deleteWorkoutEntry` inserts. `updateTrainingPlan` deletes and `deleteTrainingPlan` inserts. A history-record lookup called `getHistoryRecordsSince(date)` actually observes a record by id.

The tests need comments like "an update, by its DAO action" just to be readable, and every caller is a trap for the next person. The repository names, and a misnamed `HistoryRecord` helper, should describe what each one actually does, with behaviour unchanged.

Right now the contract and `AppRepository` pair names with DAO calls almost at random. `deleteWeight` calls `weightDao.update`, `removeWeight` does the real delete, `loadWeights` returns `weightDao.getLatest()`, and the `weights` property is the latest-weight LiveData. `saveAlarm` cancels the system alarm and then removes the row. `removeTrophy` calls `markAchieved`. `insertWorkouts` calls `updateAll`. `loadWaistlines` has no return value, which suggests it clears rather than loads. `getHistoryRecordsSince(date)` passes its argument straight to `observeById`. The data-layer tests survive only by annotating several calls with what their DAO action really is.

The fix is a pure rename, so each method is named after its DAO call and nothing else moves. The implementations stay as they are. I considered the other direction, keeping the names and changing the bodies to match. That would silently alter behaviour at every call site, which is far riskier than renaming, and the compiler will not help with it.

The dangerous part is that several new names are old names reused with different meaning. Today's `deleteTrainingPlan` inserts, and its callers must move to `insertTrainingPlan`. Today's `updateTrainingPlan` deletes, and its callers must move to `deleteTrainingPlan`. The update path, formerly `saveTrainingPlan`, takes the freed `updateTrainingPlan` name. Likewise `deleteWeight` currently updates, and afterwards it must mean what `removeWeight` means now. Because these names survive, a forgotten caller still compiles and quietly does the opposite thing. So I cannot lean on build errors. I have to walk every call site of `deleteTrainingPlan`, `updateTrainingPlan`, `saveTrainingPlan`, `deleteWeight` and `removeWeight`, and map each one by what it intended.

The names that are retired outright are easier. `removeWaistline`, `removeTrophy`, `removeTrainingPlan`, `deleteWorkoutEntry`, `insertWorkouts`, `loadWeights`, `weights`, `getHistoryRecordsSince`, `loadWaistlines` and `saveAlarm` will all fail to compile wherever they are still used. That covers view models, fragments, and UI tests such as `RoutinesTest`, which seeds personal workouts through `deleteWorkoutEntry`.

For history records, the parameter becomes `id` so the signature stops claiming a date filter. I also rename the `HistoryRecord.totalMinutes` helper to `lastRecordMinutes`. The name suggests it reports the most recent record's minutes rather than a sum, but I still need to look at its body and callers to confirm that reading before committing to the name.

Tests should pin down each DAO behaviour under its honest name:
- `updateWeight` followed by `getLatestWeight` returns 78, and `deleteWeight` empties the list.
- `updateWaistline` changes the goal to 85.
- `deleteAlarm` leaves no alarms.
- Two calls to `incrementDaysCompleted` give 2, and deactivation resets to 0.
- `insertWorkout` produces a single personal workout.
- `markTrophyAchieved` sets `isAchieved` on `DAY_ONE`.
- The empty-history case of the renamed `HistoryRecord` helper still returns 0.

The trailing comments that explain the mismatch can shrink or go once the names speak for themselves. The existing assertions, unchanged, are what prove the rename did not swap any behaviour.